When the purchase window's time pickers first open, the hour picker is not restricted the way it is after the user changes the day. On the earliest selectable day, hours before the current hour can still be picked. The initial state should follow the same rules as later changes, so an invalid pickup time cannot be chosen.

In initPicker, BuyWindow sets up the year, month and day pickers starting at tomorrow. It then gives mHourPicker a range of 0 to 23 and sets its value to mMinHour. updateHour is probably what applies the hour limit for the earliest day: it raises the minimum to mMinHour while that day is chosen and restores the full range otherwise. I expect it runs only from the pickers' change listeners, so nothing calls it during setup. The picker then opens with the full range even though the earliest day is selected.

The simplest fix is to call updateHour once at the end of initPicker, after all values are set. Copying its logic into initPicker would create a second place to keep in sync. I'll make the same change in ConfirmOrderSelf. There I'll also move the preset-time month length so it comes after the month rollover, because the rollover otherwise replaces it. A test should open the window and check that the hour picker's minimum equals mMinHour while the earliest day is selected.